In EstdConfig, the null-packageName check keeps the exception it builds, logs and throws in a local named `iE`. The name is unclear and unlike usual exception naming, which makes the method harder to read. I want a clear, conventional name, with no change in behaviour.

This method takes moduleName and packageName. When packageName is null, it builds the message "EXCEPTION: Input parameter packageName is passed as null", wraps it in an EstdConfigException, logs it through EstdLog.log at EXCEPTION_LOG_LEVEL for moduleName, and throws it. The local holding that exception is called `iE`. I can't tell what that name is meant to stand for. I'll rename it to `ex`, which readers recognise as an exception at a glance.

The rename touches only the declaration and the three uses inside the null check. The message text, the log call arguments and the thrown type all stay the same. The variable is local, so no other file or caller is affected, and nothing else needs to change. A test, if there is one, should keep checking that a null packageName throws EstdConfigException carrying that exact message. It would pass the same way before and after the rename.